The flag on Game that tells whether seat 0 may discard right now is named gameOver, though it has nothing to do with the game ending. Anyone reading the touch handling, the turn timer or the tests is misled into thinking it marks the end of a hand. The field should carry a name that says it gates the discard, everywhere it is used, with behaviour unchanged.

The boolean is set from the state buffer when the server snapshot is read. GameView clears it right after sending a type 2 discard message, and onTouchEvent only lets a tile be picked while it is true. The timer uses it too: when button 3 is hidden and the flag is set, the timeout discards the hand tile. So it means "seat 0 may discard now", and the real end of a hand is gameState reaching 2. I'm renaming the field rather than adding a second flag and keeping the old one in step. Two flags could drift apart, and no other meaning hangs on this one.

A rename has to reach every reader and writer. That covers GameView's snapshot parsing, its touch and timer paths, and the comments that mention it. In this online test it covers the play loop, the chi follow-up wait and the unanswered-claim wait, plus the single-player tests and their state dump. The compiler should catch any reader I miss. The tests need no new assertions. They should keep pinning down that seat 0 may discard after passing offers or taking a chi, and that the flag drops after one discard.